Calling update on the interested-option section before it has been bound, or after its view has been recycled, fails. Before bind, the exception is caught and reported to the exception handler as noise, and the new state is still recorded. After unbind, it can write into a view that now belongs to another item. Update should store the new state quietly whenever it is called and refresh the view only while this item owns one.

Today `binding` is a lateinit set in `bind`, and `update` stores `_state` and then calls `updateView()` unconditionally. If `update` runs before the first bind, reading `binding` throws. `HandleExceptionUtils.handleException` swallows that, and the doc comment even says so. After Groupie unbinds the item, `binding` still points at the old view, which may now be showing a different item, so an update then can mutate the wrong row. I'll track ownership with an `isBound` flag. It is set in `bind` and cleared in an overridden `unbind` that still calls `super.unbind`. `update` stores the state first, then refreshes only if the flag is set. The next `bind` probably renders from `_state`, but I still need to check that. Checking `::binding.isInitialized` instead would fix the pre-bind case but not the stale view after unbind.

Edge cases: bind sets the flag before `initRecyclerView`, so the first render is unaffected. Rebinding to a new view simply reassigns `binding`. Tests should pin down three things. Update before bind raises nothing, stores the state, and leaves no handler report. Update after unbind leaves the old view untouched. Update while bound refreshes the view.